Only the events tests clear FileProvider's static root cache before each test. Any other test that shares files through a FileProvider can be handed paths from an earlier test's App files directory. The cache should be reset before every test that uses the shared test base, not only the events tests.

FileProvider holds its parsed path roots in a static map named sCache, keyed by authority. Robolectric gives each test a new App with its own files directory, but the static map lives on between tests. So the roots resolved in an earlier test still point into that test's directory. EventsTest handles this with its own @Before method that clears sCache by reflection. The other test classes get no such reset, so one of them could fail or pass depending on the order the tests run in.

I'll move the reflective clear into AppTestBase's per-test setup, next to the existing loop that nulls static fields. It runs before Service.init and LocationManager.init. Then I'll delete the @Before method from EventsTest, along with its FileProvider, Field, Map and Before imports. It has to stay reflective because sCache is private.

A test should open a shared file in one test and then in another. The URI for each must resolve under that test's own files directory.